The video list goes wrong when an audio file elsewhere has the same file name as a video. For example, /sdcard/Music/clip.mp4 hides the name of /sdcard/Movies/clip.mp4 while its path stays. Names and paths then fall out of step, and tapping an entry can open the wrong file. Only videos whose full path is an audio entry should be dropped.

Right now, for each audio row in Mcursor, the loop removes the first entry in fileNames equal to the audio file's base name. Separately, it removes the first entry in filePaths equal to the audio file's full path. The two removals are not tied together. An audio file in another folder that shares only a base name with a video removes that video's name but no path. Even when both match, the first matching name need not sit at the same position as the matching path. After that, the list shows one file and opens another.

The fix keys on the full path alone. I find the path's index in filePaths, and only when it is found do I remove that same index from both fileNames and filePaths. That keeps the two lists paired by position. A match on name alone no longer counts. The test should add a second audio row with a matching base name in another folder, such as /sdcard/Music/clip.mp4. It should then check that clip.mp4 still appears and that tapping it opens /sdcard/Movies/clip.mp4.